The parachute attestation dialog's result never reaches whichever screen sits beneath it. Its one-shot fragment lifecycle callbacks override a method called `d`, which the fragment framework never calls, so the owning screen is never found or notified. When the underlying fragment resumes, that owner should get the attestation result exactly once.

Both callback sites in ParachuteAttestationDialogFragment register an anonymous FragmentManager.FragmentLifecycleCallbacks. It should unregister itself on first use, then search the fragments for the owner, skipping LoadingDialogFragment and the callback itself. The override, though, is named `d`, and it is unclear what that name is meant to be. FragmentManager dispatches by lifecycle method names such as onFragmentResumed, so this body probably never runs. The callback then stays registered and the result is never passed on. Renaming it to onFragmentResumed with the same (FragmentManager, Fragment) signature makes the existing logic fire when the next fragment resumes, which is when the owner is back in front.

I am not moving this to a different lifecycle hook. The comments describe a lookup that runs only once, and OptionalOverdueBalanceDialogFragment gets the same rename at its two sites, so the pattern stays consistent across dialogs. Registration is recursive, so a resume of a nested child fragment can also trigger the callback. Because the callback unregisters before doing anything else, it still fires only once.

A test should dismiss the dialog over a host fragment that implements the callback and check that the host is notified exactly once. It should also check that a LoadingDialogFragment on top is skipped.